The task listener classes implement an interface called `b0_2`, whose methods are `c()` and `zza()`. Their `@GuardedBy` annotations name a lock called "mLock" that the classes don't have. Readers can't tell what the contract means. Give the contract and its methods descriptive names, and make the lock annotations match the real lock field.

Right now FailureForwarder implements `b0_2<TResult>`. Task calls `c(task)` on each queued forwarder when it completes, or right away if the task is already complete. `zza()` clears the listener under `lock`. The annotation `@GuardedBy("mLock")` names a field that doesn't exist, so the guard says nothing and a checker would flag it. The behavior is fine. The problem is readability: the opaque names hide the contract, and the class comment has to explain what `zza()` means. I'll introduce a named interface with `onTaskComplete` and `remove`, and fix the annotation to say "lock".

This has to happen across the whole package at once. That means every forwarder (success, failure, complete, cancel), ContinuationTask (its `remove()` still throws UnsupportedOperationException), and Task's queue, `poll`, `add` and dispatch loop. Some call sites need a look because they may still call `zza()` or `c()`. Since this is a rename, tests should show unchanged dispatch. Failure listeners skip successful and cancelled tasks. A listener added after completion fires at once. After `remove()`, nothing is delivered.